The utility class has small readability problems that make it harder to maintain. The tablet check compares against a bare number, which needs a comment to explain it. The version number "2.1.7" is written out twice. The timezone formatting code has redundant float casts and an empty `if` statement that does nothing. I want this code cleaned up so it reads clearly, with no change at all in behaviour, as part of a wider tidy-up.

In `isTablet` the screen-size bits are compared with `>= 3`, and only a comment explains that 3 means large. The framework already provides `Configuration.SCREENLAYOUT_SIZE_LARGE`, so I compare against that and return the expression directly instead of going through the `tabletMode` local. The comment can then just say that large and xlarge both count as tablets. The result stays the same as long as that constant is 3, which the old comment asserts.

`getAppBoosterJARVersionAsInt` parses its own copy of the literal "2.1.7", while `getAppBoosterJARVersionAsStr` returns that same literal. Two copies can drift apart when the version is bumped, so the int version should take its value from the string method. "2.1.7" still parses to 217.

In the timezone formatting, the `(float) itzHour` casts do nothing, because adding `0.5f` to an int, or assigning an int to a float, already widens it. I drop those casts. The statement `if (localTime.charAt(2) == '0') ;` has an empty body and has no effect except that `charAt(2)` can throw on a very short string. I'm fairly sure that can't happen once we are inside the `itzMin == 30` branch, since the earlier parsing probably needs that length, but I should check. Taking the statement out is cleanest.

A test should pin down that `isTablet` reports true for large and xlarge and false for normal and small. It should also check that the version int is 217. Finally it should check the timezone output for "+5:30" style, "-3:30" style and whole-hour offsets, comparing it with the current results.